Leaving a question screen today leaves its one-second countdown ticker running in the background. This happens on the forum list, forum search, recorded video and answers screens. Each ticker should stop when its screen is destroyed, whether the user backs out or the system recreates the screen on rotation, so that ticker threads don't pile up.

Right now ForumAdapter's startUpdateTimer creates a Timer as a local variable and schedules a repeating task that posts to mHandler. Once that method returns, nothing holds a reference to the timer, so the activity has no way to cancel it. The timer thread keeps running after the screen is gone. RecordedAdapter works the same way. ForumDetailAdapter's timer does cancel itself when the activity is finishing, but that never happens on a destroy without finishing, such as a rotation.

I'll make tmr a package-visible field on each adapter. Then ForumActivity and ForumSearch can cancel ForumAdapter's timer in onDestroy, RecordedVideoActivity can cancel RecordedAdapter's, and ForumDetailActivity can cancel its own. I'm putting the cancel in the activities' onDestroy because a check inside the task can't catch a destroy that happens without finishing. The activities probably need a null check in case the adapter was never built. The test should open all four screens, back out of three of them, destroy the detail screen without finishing it, and then wait until none of the new timer threads is alive.